The personal blog list screen still uses the old event-manager callback from the app's utils package. The add-friends, personal edit and personal center screens are moving to the shared login manager in the core module. The blog screen should move with them. Its write-blog entry point must be driven by the same login-result callback. After identity verification returns successfully, it should still open the blog editor, and teardown should release the same manager. Otherwise two verification paths stay in use.

Today BlogsActivity implements RefreshListener next to NetConnectTask.ResultListener, LoadMoreListener and BlogClickListener. Its callback is openWriteBlog(int pos), which starts BlogWriteActivity with request code 9 and ignores the position. onActivityResult calls openWriteBlog(requestCode) when resultCode is RESULT_OK, requestCode is 37 and the "com.vivo.space.spkey.ID_VERIFY" preference is true. onDestroy calls EventManager.getInstance().release(). The sibling activities now implement LoginManager.LoginResultListener and call LoginManager.getInstance().release(), so this screen is the one still using the old pair.

I'm swapping the interface for LoginManager.LoginResultListener and renaming openWriteBlog to onLoginResult. PersonalCenterActivity uses onLoginResult for its login-gated actions, and opening the editor is the same kind of action. The other choice the siblings show is onPhoneVerifySuccess, which AddFriendsActivity and PersonalEditActivity use. The body stays the same. The internal call in onActivityResult has to follow the rename. The EventManager and RefreshListener imports go, and the LoginManager import comes in. Any other place in the project that calls openWriteBlog on this activity, or triggers it through EventManager, still needs a look, because it would no longer compile or would never fire.

Edge cases: the ID_VERIFY check and the request-code-37 check stay exactly as they are. The int argument is still unused, so passing 37 through is harmless. A test should cover three things. It should confirm that a RESULT_OK return with request code 37 and the verify flag set launches BlogWriteActivity for request 9. It should confirm that a missing flag or another code does nothing. It should also confirm that onDestroy releases LoginManager.